The editor activity is hard to read and review. Parameter and local names are misspelled or meaningless (progressLitner, withoutVoicae, withoutWhiteSpaec, que, time0, targetOffset0, arg0, i/i2/i3). Raw numbers stand in for SDK levels and the preferences mode. In the spinner callback, the names for the selected position and row id are swapped, which invites mistakes. Please tidy these names and literals so the code says what it means, with no change in behaviour. Playback, decoding, cut/paste, file cleanup, free-space checks and ringtone-type selection must all work exactly as before.

This activity works, but its naming fights the reader. The decode progress callback is called progressLitner. The cleanup method's keep-path is withoutVoicae, and its File is withoutWhiteSpaec. A catch variable is called que. Helpers take time0 and targetOffset0. Framework callbacks keep generic names like arg0, i, i2 and i3. Version checks compare SDK_INT to 19 and 26, and preferences are read with getPreferences(0). None of this is a bug in itself, but it makes every later change riskier, so I want a pass that is strictly cosmetic.

The most misleading spot is onItemSelected in the ringtone-type spinner. The framework signature is (AdapterView, View, int position, long id), but here the int is called i and the long is called itemPosition. The body checks itemPosition != 0 for the write-settings permission and casts it into pendingPermissionType. It then stores i into ListActivity.selectedType. I'll rename the parameters to position and id to match their real meaning, and keep each use pointing at the same argument it uses now. So the permission path still reads the long and selectedType still reads the int. Whether id and position always agree depends on the adapter, probably an array-backed one where they do. I'm not changing which value is used here, only making it visible.

For the literals I use the named constants: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.O for 26, and MODE_PRIVATE for the 0 passed to getPreferences. These are the same values, so the conditions compare identically. The one place that already uses VERSION_CODES.M stays as is. In the cut and paste paths, both branches of the O check call startService. I'm only replacing the number there. Whether those branches should differ is a separate question I'm not settling in a rename.

deleteOtherFiles is public, so I check that renaming its parameters cannot break callers. Java binds by position, so only the body matters. The keep-path becomes keepPath, its File becomes keepFile, and the directory listing becomes names. The fourth parameter is currently called filePrefix. I'll call it copiedFilePath, but I still need to check the body and the callers to confirm that the name really describes what is passed. The Javadoc mentions withoutVoicae by name, so it has to follow the rename or it will point at nothing. I'll also check for any reflection or string references to these names, though that seems unlikely for locals.

The remaining renames are local. progressLitner becomes progressListener, in both the declaration and the SoundFile.create call. que becomes ex. time0 becomes time in formatSeconds. targetOffset0 becomes offset in clampScrollTarget; I avoid shadowing the targetOffset field, which the method assigns. The TextWatcher and OnCompletionListener parameters take the framework's names: s, start, count, after and mp. None of these are read in those bodies beyond what I rename.

Since nothing should behave differently, the check is mostly compile plus existing behaviour. Tests should confirm the documented examples. formatSeconds should give 2.05 for 2.05 and carry 3.996 to 4.00. clampScrollTarget should turn a target of 900 into 600 with an 800 view and a 1000 waveform, and give 0 when the waveform is shorter than half the view. A test for deleteOtherFiles should show that every file except the kept path is removed. Manually, choosing a non-zero ringtone type on API 23+ should still send the user to the write-settings screen.